The draw command type that the renderer records, sorts and replays has been reorganized into one documented structure. Its fields now have consistent names, and the material and uniform type has been renamed to match. The mesh drawing code still writes to the old field, type and helper names, so it no longer lines up with the pass comparators or with the rest of the renderer. The mesh submission path, including the extra passes, shadow sizing and view test, needs to target the new structure so that sorting and replay read the values the mesh writes.

Right now the mesh submission in ModelMesh gets a DrawItem from CommandRecorder.obtainCommand and writes drawType, mesh, skipCulling, descriptor, groupIndex, instanceIndex and depthBias. It then calls applyState and copies renderFlags. For translucent items, or descriptors with sizeC of at least 2, it takes the current draw mode into mode and sets passType to 3, but only when renderFlags is 0. Otherwise it uses mode 0 and passType equal to sizeC. The per-id branches then do their own work. Id 4 builds a BatchSink with reciprocal screen sizes and adds the pass's sortKeyB onto the item's sortKey. Id 3 builds a model-view matrix using viewport.offset and sets sortKey to -95. The blur setup builds expand, dualdown and dualup sinks plus a composite quad at -80.

The reason for the change is that DrawItem has been rebuilt with new field names. It now has type, source, payload, intArg0 and intArg1, x, flag, drawMode, priority, order, lodLevel and material, and the material type is UniformSet. RenderNode's opaque comparator already ranks by priority, then lets itemA.drawMode pick the key chain, which ranks by order and, for blended items, lodLevel. For unblended items it falls back to source.hashCode and intArg0. Anything ModelMesh writes under the old names would be ignored by sorting, or would not compile. The mapping follows the comparator's reads. The mesh goes in source, the group goes in intArg0 so unblended ties break the same way, and the pass class goes in priority. The blend mode goes in drawMode, the sort offset goes in order, and the old state field goes in lodLevel. skipCulling maps to the general flag, the descriptor to payload, and depthBias to x.

I'll do a straight rename and leave the logic alone. Reworking the branches at the same time would make any ordering regression hard to trace. The call to applyState still has to come before color and renderFlags are read. The translucency test and the renderFlags == 0 guard stay exactly as they are. The comment about passType needs the new name so it doesn't mislead. The pass key on id 4 stays additive (order +=) so the item keeps its own offset. The reflection copy still clears reflectable and resets lodLevel to 0.

A few helper names move as well. The texture quad helper becomes drawImage. setValues on the sink becomes setRow. The viewport's offset becomes position. The shadow sizing call now goes through CommandRecorder.currentVm.program.emitPoints, still with the larger of info[5] and info[7], and I'll add a short comment saying it is a blob shadow. In isInView, the empty-bounds fallback and the bounds reader now resolve to ActorBase.defaultVector and ActorBase.loadFrameStride with the same index, the same stride argument 7 and the same indices.length < id * 8 guard. I still need to check that those ActorBase helpers return the same shape that ShapePicker.testBounds expects, and that emitPoints really sizes the shadow the way setPointSize did.

Some edge cases need care. The id 8 clone must still take drawMode 1, priority 2 and flag true after copyFrom, and drawn must stay tied to id 8 so the reflection block fires for id 1 or id 8. The reflection block needs item.drawMode <= 0, so the branch that sets drawMode to 0 is what lets opaque meshes reach it. The reciprocal screen sizes still divide by the raw script numbers, so a zero size still gives infinity. Other users of DrawItem, such as ParticleEmitter and the rest of the renderer, are being moved over in the same sweep, and anything still on RenderPool or BatchSink names needs checking.

A test should record a few meshes and check the fields after submission. A translucent descriptor with renderFlags 0 should end up with priority 3, and with renderFlags set its priority should not be 3. Id 8 should produce two children, one of them drawMode 1, priority 2 and flag true. Id 3 should get order -95, and id 4 should have the pass key added onto order. The blur composite should get drawMode 2 and order -80. Sorting mixed opaque items should order them by source and then intArg0.